When I open Internal Orders or QR Search, the bottom bar shows whatever labels the previous screen left there, and the side menu does not behave the way it does on other screens. On top of that, one back or menu handler confirms the action but still lets the default handling run. And when logging out fails, the progress spinner keeps spinning after the error toast. Each of these screens should look and respond consistently.

In the fragment switch, the INTERNAL_ORDERS and QR search cases set the fragment, set the action bar and call showBottomBar(true). Unlike other cases, they never call updateBottomBar or initMenuDrawer. So the bar keeps the previous screen's button labels, and the drawer is not set up for that screen. I'm giving both cases "Clear" and "Search" with null for the other two slots, then calling initMenuDrawer, the same pattern the other cases appear to use. The test taps About Us from the drawer before opening QR search, which checks that About Us's bottom bar does not stay on the QR screen.

Separately, a listener that shows a confirmation dialog then falls through to return false, so the event isn't treated as consumed. It should return true inside that branch. In the logout failure Runnable, I'm hiding mainActPb before showing the toast so the spinner doesn't hang.